Every property validation method in the Center bean implementation declares a local `boolean result = true;` that is never read or updated. This holds for both the literal-range checks and the type-based checks. The variable is dead code and adds noise. It also makes the compiler and IDE report an unused-local warning for each method, which hides warnings that matter. The wanted outcome is clean validation methods that show no such warnings and collect invalidity reasons exactly as they do today. Other generated bean classes probably carry the same pattern and should be cleaned the same way.

Each `get…InvalidityReasons()` method in `CenterImpl` follows the same shape. It creates a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the values for one property through `getValues(R2bHelper.P_…)`. It then loops over them. For literal-typed properties such as style, flex, topMargin, name and description, it adds a `LiteralRangeViolation` when a value is not a literal. For resource-typed properties such as onRightClick, context, popup, children and parent, it asks `getModel().getTypes(value)` inside a try block and checks those types. Just before the loop, each method declares `boolean result = true;`.

As far as the visible lines go, `result` is never assigned again and never returned. The methods return a collection of reasons, not a boolean. It looks like a leftover from a boolean-returning validity check, probably a sibling `is…Valid`-style method built on the same template, carried into the reasons-collecting variant. The only effect of the variable is an unused-local warning per method, and there are dozens of properties, so the warnings pile up. I still need to confirm inside each method body, past the lines I'm focused on, that nothing reads or writes `result`. A stray assignment somewhere would turn a pure deletion into a compile error.

The fix is simply to delete the declaration in every reasons method. The code suggests another route, turning the variable into something meaningful such as tracking whether any reason was added. That would duplicate `reasons.isEmpty()` and invent semantics nobody asked for. Suppressing the warning with an annotation would keep the dead line and only hide the symptom. Deletion is the honest change.

Behaviour must stay identical. The set construction, the `getValues` call, the literal check, the datatype argument passed to `LiteralRangeViolation` (such as `XSD.STRING`, `XSD.BOOLEAN` or `XSD.INT`), and the type lookups all stay as they are. There are no edge cases in the logic itself, because the removed line has no side effects. The initialiser is a constant, so dropping it cannot change evaluation order or exception behaviour. The one thing to watch is that I leave the `try` blocks and their matching catches intact.

This file is clearly generated from a template, so the same dead declaration is probably present in the other bean implementations produced alongside it. Fixing only this class would leave the warnings everywhere else. Those files need the same edit. If the generator template lives in the project, it should be corrected as well, or the line will come back on the next regeneration. That is worth checking before I consider the task done.

For tests, the existing validation behaviour is what matters. A test should build a `Center` with a non-literal value on a literal-range property such as style. It should assert that `getStyleInvalidityReasons()` returns exactly one `LiteralRangeViolation` for `P_AZC_STYLE`. A second case on a resource-typed property such as onClick should check that the reasons collection is empty for a correctly typed value. With those in place, the cleanup is pinned as behaviour-preserving, and a clean compile without unused-variable warnings confirms the rest.